The view models check form fields as extensions, such as `text.required()`, and sometimes call `addValueSource` with the mediator as the first argument. The validation helpers only offer the other form, so those callers don't compile. Both call styles should work and give the same results.

Today the file has top-level `required(text)`, which returns true only for non-null, non-empty text. It probably also has top-level `validateEmail(text)` and `validatePassword(text, minLength)`. `addValueSource` exists only as an extension on `MediatorLiveData`: it wires the source into the mediator, sets its value through `resultFunction`, and returns the mediator. Rewriting every view-model call site is one option, but adding thin forms that delegate to the existing checks keeps one implementation and touches less code.

On the JVM, `String?.required()` compiles to the same signature as `required(String?)`, and a top-level `addValueSource(mediator, source, fn)` compiles to the same signature as the extension. Each new declaration therefore needs its own `@JvmName` to avoid a platform clash. Java callers will see the new forms under those names. A test should check that each extension returns the same as its top-level check for null, empty and valid input. It should also check that the plain `addValueSource` returns the same mediator and updates its value when the source emits.